Our generated binding classes mark each root view with a tag key from our own TagKeys holder in app.databinding. The data binding library looks up bindings under its own dataBinding id. We want every binding to register itself under the library's id, so that library lookups of a view's binding work the same way for all of them.

In MessageListBinding the constructor maps the bindings and clears the container's tag once mapping is done. It then calls root.setTag(TagKeys.dataBinding, this), where TagKeys is imported from app.databinding. The same pattern runs through many bindings, among them PdfViewBinding, AskHelpBinding, TabsBinding and TimelineBinding. Some of them write the key fully qualified as app.databinding.TagKeys. If the library's own lookup reads androidx.databinding.library.R.id.dataBinding, it probably never finds bindings stored under our key. I also still need to check whether TagKeys.dataBinding is simply an alias that points to the same id.

I reference androidx.databinding.library.R.id.dataBinding directly at each call site and drop the TagKeys import from MessageListBinding. Keeping a wrapper in TagKeys would only hide which key is used. I also need to grep for any leftover TagKeys usages in bindings and in getTag readers. A test should inflate a binding and assert that the library's binding lookup on the root view returns that same instance.